The library example test does its job: it serves a feed and a picture from a local server and prints what each part of the library gives back. But it is longer and noisier than a demo needs to be. The picture address is built in several places. The feed and the sample RSS item set a title that nothing printed uses. The log lines come out of a loop, and the waiting helper wraps thread interruption in a runtime exception. I want a shorter, tighter example that still demonstrates the same calls, with clearer output labels and interruptions passed straight through.

The example is a Robolectric test. It starts an HttpServer on a loopback port and serves either a PNG or a tiny RSS document. It then walks through the library's features in numbered steps and prints each result with say. The address of the picture, site + "see.png", is written out three more times: for DownloadImageTask, for downloadOnly and for loadCachedImageFixedNameNew. It also sits inside the feed's enclosure. I will compute it once beside site and reuse it, so the feed and all the download calls share a single spelling of the URL.

The feed item carries a title, "Sommerfest", and the RssFeed object also gets news.title set to the same word. Neither value reaches the printed output. The RssXml step prints two log messages, and the RssFeed step prints grepHeadline and shortDescription. grepHeadline probably reads the h2 from the description rather than the title, but I should confirm that before I drop the field. If it does, both titles are just clutter and can go. I will also lower the shortDescription limit from 20 to 10. "Feiern am See und im Park" is short, so a smaller cut probably shows the shortening more plainly.

For the RssXml step, the code waits until the "RssXml::HttpRssFeedHandle" tag has at least three log entries. It then loops over entries 1 and 2 and prints one line for each. I will keep the tag in a local and print both messages on a single line. That fits the point of the step: RssXml keeps no list and only logs. The wait condition stays at three or more entries, so indices 1 and 2 remain valid.

The main cleanup is waitUntil. Today it polls the condition and throws an AssertionError after 10000 ms. Between checks it idles the main looper for 50 ms and sleeps 20 ms, and it catches InterruptedException only to rethrow it as a RuntimeException. I will let waitUntil declare InterruptedException and fold the deadline and the sleep into a single for loop. The order of steps must stay the same: check the condition, check the deadline, idle the looper, then sleep. The sleep moves into the loop's update part, so it still runs after each idle, and the first check still happens before any sleeping. The callers reply and addMarker both call waitUntil, so they need the throws clause too. The test method itself also calls waitUntil directly. It probably already declares throws Exception, because HttpServer.create throws IOException, but I will check. Any other caller of these helpers needs the same look.

A few smaller edits go with this. The class comment is cut to one line and no longer carries the Maven run command. Some labels are reworded: "Numbers, text", "keeps no list; it logs", and "file cached" in place of "file there". These change only what the example prints, not which library calls it makes.

This class is an example, not an assertion-heavy test, so it pins down very little. What matters is that it still runs through every step without hitting the "no answer in time" error. The two RssXml log lines must appear, the downloaded bitmap must reach the ImageView, and each HttpConnection step must reach its "2 " reply. That is enough to show the shared URL and the reworked wait loop behave as before.